Profile linking writes the user's identity and study settings, such as user_id, the zalnonia token, goal, board, the exam fields, primary goal and exam, first name, learn path and format reference, through the old persistence accessors. Other screens are moving to the newer accessors to read these same keys, so after linking a profile they may not see what was just saved. The connected-profile observer's writes should go through the same accessor family those readers use, so the session and the stored preferences agree after a profile is linked.

Right now the connected-profile observer, on a successful linked-profile response, builds a fresh PersistenceManager(fragment.context) for almost every value and calls putString on it. It stores user_id from linkedProfileResponse.userId.toString(), the KEY_ZALNONIA_TOKEN when one is present, then walks the goal models to store goal, board, exam_name, exam_display_name, exam, exam_slug_name, exam_code, exam_grade, format_reference and learn_path_name. After the loop it stores primary_exam, pref_primary_goal_code, primary_goal and first_name. Near the end it writes learn_path_name and format_reference again from userSession, so the stored values match the session's final ones.

The problem is the readers. Code in other places, such as the goals and who-is-learning view models and the OTP screen, is switching to getString2 for keys like KEY_ZALNONIA_TOKEN, current_child, pref_primary_goal_code and org_token. It is also switching to putString2, putLong2 and putBoolean2 for its own writes. If this observer keeps writing through putString, a value it stores may probably not be what a getString2 reader gets back. I still need to confirm how the two accessor families relate in PersistenceManager, but the safe assumption is that writer and reader have to be on the same family. So every PersistenceManager(fragment.context).putString call here becomes putString2, with the same key and the same value expression.

I could instead make putString itself delegate to the new path. That would flip every caller in the project at once, including ones nobody has checked yet, so I prefer moving call sites explicitly. I also notice the observer keeps constructing new PersistenceManager instances when fragment.persistenceManager is right there. Switching to that instance is a separate cleanup, and I would rather not mix it with a change of accessor. The two writes that already use fragment.persistenceManager.putString, is_sign_up_flow_completed and current_child, are not part of this pass. current_child in particular is read elsewhere through getString2, so these two still need a look before the readers can count on them.

On ordering, the later learn_path_name and format_reference writes only override the loop's values if both go through the same writer. Converting both sets together keeps the comment about overwriting true. The conditional guards stay exactly as they are. The token is written only inside zalnoniaToken?.let, and the name fields only when non-null. The grade is still cast with as String inside the try that catches ClassCastException. exam_display_name still falls back to "" and pref_primary_goal_code to "" when absent. user_id keeps its toString(), so a null id would still be stored as text. I am not changing that here.

Beyond this file, the remaining putString and getString callers for the same keys have to move too. That includes the OTP flow, the view models and any reader of goal, board, exam_code, learn_path_name or user_id. Otherwise a key is written on one path and read on the other. I will search for each key name to find the stragglers.

A test should drive the observer with a linked-profile response and then read each key through getString2. It should check that user_id, the token, goal, board, the exam fields, primary_goal and first_name come back as expected. It should also check that learn_path_name and format_reference equal userSession's values even when the loop stored different ones. Finally, a response with a null zalnoniaToken should leave KEY_ZALNONIA_TOKEN untouched.